The Google navigation bridge no longer builds against the current SDK callback and cover layout types. It calls an SDK callback accessor that does not resolve, and it refers to a cover layout class that the rest of the app no longer relies on. Related code elsewhere has already moved to the current method names. The bridge needs to use the same names so the module compiles again. Its behaviour must not change: the "Please bind the vehicle" error (101811), right-acquire failures, errors and failures still reach the SDK, and the map layer still returns while the cover is showing.

In this file the SDK is reached in four places through `EcManager.getInstance().getSdkCallback().getApiCallback()`. These are the unbound-vehicle path, which sends `onError(101811, "Please bind the vehicle")` and returns without `onDone`, and the three listener overrides `onRightAcquireFailed`, `onError` and `onFailure`. `getApiCallback()` no longer resolves on the SDK callback type. The neighbouring map code is moving to `createCallback()` for the same kind of access, so I'll switch all four call sites to that. Each site keeps its null guard on `getSdkCallback()`, its arguments, and its ordering relative to `invokeCallback()`. I should still confirm that the object `createCallback()` returns offers `onError`, `onFailure` and `onRightAcquireFailed` with the same signatures. I also need to check whether it creates a new object on each call, in case the SDK side expects one shared instance.

The second problem is the `coverLayout instanceof CoverLayout` check in the restore-map-layer path. The local variable is already typed as `BaseCoverLayout`, and I'd rather not keep an import of the concrete cover class. I'll test against `BaseCoverLayout` and drop the import. That is a real widening, though. The check becomes a null check, so any non-null cover layout that reports `isShowing()` now lets `GoogleMapLayer` come back, not only the `CoverLayout` subclass. I think that is acceptable, but I still need to look at which activities return which `BaseCoverLayout` subclasses to be sure none of them should be excluded. The rest of the condition stays as it is: the `isSpFlavorOne()`/`isReady()` requirement and the top-fragment duplicate check.

A test should pin down a few things. With no bound vehicle, the SDK callback gets error 101811 with that exact message, and nothing else is sent for that request. `onRightAcquireFailed` forwards to the SDK and then calls `invokeCallback()`. With a null SDK callback, nothing throws. The map layer is restored only when a cover layout is showing and the connection condition holds.